The homework page in the learning centre goes blank when its view is made again, as happens when a pager or fragment manager detaches and reattaches it: the new web view never loads the page it showed before. Links and redirects inside the page also open anywhere, even though loading a page directly goes only to addresses the page accepts. The page should show the same address again after its view is rebuilt. Links should go on only where the page's own address rule allows. An address the page cannot read, such as another app's link, should not open inside it.

Today, when `BaseWebFragment` sets up its web view, it reads the `PARAM_URL` argument and calls `loadUrl` only if `url` is still null. The first time that works. When the view is destroyed and made again, though, `url` already holds the last page, so the fresh `WebView` loads nothing and stays empty. The same happens if `loadUrl` ran before the view existed. The fix is to prefer the remembered `url` and fall back to the argument only when it is missing. That page then goes through `loadUrl` again, so it is checked the same way as any other load.

The second gap is in `WebClient.shouldOverrideUrlLoading`, which always returns false. Every link and redirect therefore skips the `checkUrl` test that `loadUrl` applies. I want the client to refuse any address that `checkUrl` rejects. It should also refuse an address that `java.net.URL` cannot parse: a custom scheme like a weixin link throws `MalformedURLException`, and returning true there keeps it out of the page. To call `checkUrl`, `WebClient` has to become an inner class. Every subclass that extends or creates it then needs it as an inner class of a fragment instance. That probably matters for subclasses outside `BaseWebFragment` and still needs a look. Any subclass that overrides `shouldOverrideUrlLoading` without calling super keeps its own behaviour, so those need checking too.

The tests should open the homework screen and detach and reattach `homeworkFragment` with `commitNow`. They should then assert that the page's web view last loaded the homework list for "s2001". For links, the test should take the client from the shadow web view. It should assert that a homework list address for another student is not overridden, and that a weixin link is overridden.